MainPresenter_Factory is typed against two unclear short-named types, c.c.b_2 and d.a.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read, and it probably does not fit how the other factories in the project and the component are meant to wire presenters. The factory should implement Dagger's Factory<MainPresenter> and take javax.inject providers for MainAppDependency, MainDependency and RxErrorHandler. It should behave exactly as it does now: build the presenter, then set its error handler. That keeps it consistent with the presenter and model factories being moved the same way.

Right now the factory implements b_2<MainPresenter> and holds three a_2 fields for the view, model and error-handler providers. The constructor, the static create method and provideInstance all use the same a_2 type. provideInstance calls get() on the first two providers to build MainPresenter, then sets the error handler field. Nothing in the class needs anything from b_2 or a_2 beyond a get() call. So their roles plainly match Dagger's Factory and javax.inject.Provider.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and changing every signature to match: the fields, the constructor, create and provideInstance. I use imports rather than fully qualified names because this file already imports at the top. The FunctionsPresenter and HomePresenter factories spell the types out inline, while TbsModel_Factory imports them. Either form compiles the same. I am not changing any logic. The construction call, the order in which providers feed the constructor, and the error-handler injection after construction all stay as they are, so this stays a pure type move. The get() override between create and provideInstance is not in the part I am editing. I still need to check that it only forwards to provideInstance and does not depend on b_2.

Every caller of create also has to pass javax.inject providers. That probably means the generated component and any module code that still builds a_2 instances, and those need a look. The other presenter and model factories are moving the same way, so mixed types should not remain. A test should build the factory from plain javax.inject providers and call get(). It should check that a MainPresenter comes back with the supplied RxErrorHandler already set. It should also check that each get() call asks the providers again, as before.